The utility-10 relation test in UtilityJobsTest creates two throwaway reinsurers, U10A and U10B, just before it runs. It then only checks that a relation between them is saved and can be reopened for editing. It never looks at the relation list screen, which is where each relation is shown with the reinsurer names. The test should instead use two reinsurers that already exist in the seed data. It should also check that the list shows the new relation with the right names for both parties, so a broken name lookup is caught.

Today utility10AddRelation calls reinsurer("U10A") and reinsurer("U10B") to set up its own data. It then posts an add to UIPrpDReinsRelatePostFacade.do and checks the message "接受人主子关系保存成功" and the row count in PrpDReinsRelate. Finally it reopens the record through UIPrpDReinsRelateGetFacade.do and compares getUpperReinsCode. Nothing goes through UIPrpDReinsRelateFacade.do, the list action, so the reinsurer names shown per relation are never tested. With test-made reinsurers it is also unclear which names the list ought to show. The sibling tests are moving to seed data in the same way: the FhAccDelay test now queries the seed treaty QS2024B01 instead of inserting rows.

I plan to drop the reinsurer() calls and relate the seed reinsurers OBR1 (child) and OBR2 (upper). I understand their seed names to be OR1 and OR2. I need to check that in the seed script, and also check that no seed relation between them already exists. If one did, the add would be refused as a repeat and the count would be off. After the add I post a show request to UIPrpDReinsRelateFacade.do with edittype "show", code "reinsCode", chooseflag OBR1, pageNo 1 and rowsPerPage 8. chooseflag goes in twice, first blank and then OBR1, the way the page sends it.

The test should then assert three things about prpdReinsRelateListForm. It holds exactly one entry. Its getReinsName is "OR1". Its getUpperReinsName is "OR2". That pins down the name lookup for both sides of the relation. The existing edit check stays in place, now against OBR1/OBR2, expecting getUpperReinsCode to be "OBR2". The refusal test below this one keeps its current setup for now.